Child-view lookups behind our view bindings go through several near-identical helpers: a generic one in the viewbind package, plus `findViewByIdRecursive`, `findChildView` and `findChildViewById` on `AppUtils`. Each binding file uses whichever helper it was written against. Reviewers must keep checking whether the helpers really behave the same, and any fix to one can silently miss the others. I want every binding call site, including the multi-purpose dispatcher that inflates many layouts, to use one shared lookup. Which views get checked, in what order, and what happens when one is missing must not change.

The dispatcher class here, `u1fb3_2`, is a Function0 that picks one of 30 jobs by an index. Many of those jobs inflate a layout detached from any parent: the empty-state item, `view_channel_a`, `activity_user_channel`, `item_sniffer_download_ops`, `activity_image_details`, the splash screen, the custom render activity, the browser clean animation, the two dialogs and the privacy info screen. Each job then walks a nested chain of `BindingViews.findChildViewById<T>(id, view)` calls. Every one must return non-null before the binding object is built. Some ids, such as `iv_no`, `layout_tab`, `layout_right_btn`, `iv_icon`, `tv_content`, `tv_hint1` and `tv_title` in some branches, are only checked for presence and never stored.

The trouble is not in this file alone. Other binding code does the same work through `AppUtils.findViewByIdRecursive`, `AppUtils.findChildView` and `AppUtils.findChildViewById`, so one concept lives in at least four places. I plan to have all of them call one typed lookup, `ViewLookup.findChildViewById`, in a new `viewutil` package. In this file that means swapping the import and the receiver at each call. The type arguments, the ids, the nesting order and the root casts all stay exactly as they are.

There are other ways to do this. I could keep `BindingViews` and point the `AppUtils` callers at it. I could also make `BindingViews` a thin alias that forwards to the new helper. Forwarding would leave two names for one thing, and that is the confusion I'm trying to end. Picking `BindingViews` as the survivor would tie the shared helper to the viewbind package, even though Java files such as `PlayerControlsBinding` and Kotlin adapters and dialogs use it too. A neutral package with one generic entry point lets Java callers rely on inference and Kotlin callers either pass a type argument or keep their existing `as ImageView?` casts.

The part I need to confirm is behaviour. The new lookup must return null for a missing id rather than throwing, because every branch relies on the null check to stop at the first missing view. `findViewByIdRecursive` and `findChildView` still need a look on two points: whether either one matches the root view itself, and whether either one stops at the first match. If they differ from the `BindingViews` version on either point, some layout could resolve an id differently after the switch. The `layout_empty` case shows why this matters: the empty-state branch looks it up as a LinearLayout and the privacy info branch as a ConstraintLayout. The typed lookup has to keep each call scoped to its own inflated tree. Casts stay where they are. The `view as HTSuperScrollerLayout` cast in the channel branch still runs before `stick_View` is checked, so a wrong root type still surfaces as ClassCastException ahead of any missing-id error.

Other work goes with this. Every file that imports `app.lite.viewbind.AppUtils` or `viewbind.BindingViews` for lookups has to move over, including files not covered here. Once nothing calls the old helpers, they are probably safe to delete, but I'll search for remaining references before removing them.

Tests should pin down that each binding still builds from a complete layout, and that when an id is missing the failure names the same first missing id in the same order as before. The `iv_close`, `iv_cover`, `layout_delete`, `layout_unlock`, `tv_title`, `view_line` chain is a good case. A test should also check that a `View`-typed lookup such as `view_line` accepts any view type. For the typed lookups, it should check that `iv_dt_downloading` comes back as an `ItemRotationImageView` and `photo_view` as a `PhotoView`.